When an NFO file contains a nested block such as an actor entry, which holds child elements, the parser loses its place. The tags that follow the block, like title and year, come back empty. The parser should skip the nested block and keep reading the later sibling tags normally.

The loop reads each element's value with parser.nextText() and trims the result. If that call throws, the failure is caught, turned into a null value, and the loop moves on. nextText() throws when the element has child elements, as an actor element holding name and role does. When it throws, the parser is left somewhere inside the actor block rather than at its closing tag. The outer loop then treats the inner name and role tags as top-level fields and probably gets the depth of everything after them wrong, so title and year are lost.

The fix is to record parser.getDepth() before calling nextText(). In the failure branch, I then advance with next() until the END_TAG at that recorded depth, and I also stop at END_DOCUMENT so a truncated file cannot loop forever. Since the parser is on the element's start tag when the depth is taken, the END_TAG at that depth should be the element's own closing tag. I would rather resync like this than parse actor specially, because it handles any unknown nested element. The value for the nested element still comes back null. A test should put an actor block before title and year and check that it reads "Heat" and 1995.